Several Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, typing into a field, and waiting for an alert dialog by title and pressing its button. The copies differ slightly and drift apart. The wanted outcome is a single shared set on the common test base, so that every test finds and confirms dialogs the same way.

AddressTest has its own static text(View,int), text(Activity,int) and type. Its confirm(title) waits with waitUntil until ShadowAlertDialog's latest dialog carries that title, clicks BUTTON_POSITIVE, then calls idleFor(0). AccountTest and CourierTest define near-identical text and type that cast to EditText or TextView. AccountTest and CourierTest also check the dialog title right away; they do not wait for a dialog with that title. CourierTest works around this by waiting until the latest dialog is not a ProgressDialog, a condition that also holds while no dialog has been shown. I am moving text, type, a dialog(title) that waits and returns the AlertDialog, and press(dialog, button) into TestSupport. I keep finding and pressing as two separate steps because LocationScreensTest has to hold the dialog reference between them and compare later dialogs against it. Casting to TextView in type covers EditText too. login() can use type as well.

In AddressTest, confirm becomes a one-line wrapper, and the local helpers and the ShadowAlertDialog import go away. Dialogs now wait instead of being asserted at once, so the shared waitUntil deadline goes up from 10000 to 30000 ms, which leaves room for slower server round-trips. The existing tests cover this through the same dialog titles and the same finish and logout outcomes.